We need a test that proves events recorded on a device go through the app's event filter and are sent with the next sync. The event pipeline needs a fresh location fix with location permission granted. Right now that setup exists only inside the sync test's setUp, so a new test would have to copy it. The setup should be shared so each test can ask for a located device in one call.

Today PlotSyncTest.setUp does the location setup itself. It grants ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS_PROVIDER Location at latitude 52 and longitude 4 with accuracy 20 and the current time, and hands it to the shadow LocationManager through simulateLocation. The new event-queue test needs the same device state, probably because events are stored and synced only once a location is known. Copying those lines again would leave two versions that could drift apart. PlotTesting already holds shared helpers such as reset, await and query, so a static grantLocation there fits with the rest. PlotSyncTest then calls it and drops the imports it no longer uses.

The helper has to stamp the fix with System.currentTimeMillis() when it is called, not at class load, so the fix stays fresh for the SDK. It must run after reset and use RuntimeEnvironment.getApplication() so it targets the application of the current test. PlotSyncTest should behave exactly as it did before. The new test relies on the helper to check that app_in_foreground is kept, that app_in_background is filtered out before storage, and that events drop out of the queue once they are sent.